The pinned-message banner in a room can only cycle through pins when tapped. Its end button does nothing useful, because there is no screen that lists all of a room's pinned messages. Users need that list. The title should give the count, and the newest pin should come first. Each entry should offer an "Unpin" action. Tapping a message should return to the timeline scrolled to that message. Without this, managing several pins means hunting through the timeline. The flow should also be covered by an end-to-end test alongside the existing message-actions tests.

At present the messages flow has nav targets for things like the media viewer. That viewer already uses a `focusRequest` that the messages screen takes through `takeFocusRequest` to jump to an event. The pinned messages list presenter is an empty class with an empty factory, so the banner has nowhere to send the user. I plan to reuse the same `focusRequest` path. A tap on a list item sets the event id and pops the back stack, so the timeline moves to it exactly as "view in timeline" does. That avoids building a second scrolling mechanism.

The presenter works over the joined room's live timeline. It collects `pinnedEventIds` and reverses them so the newest pin comes first. It resolves each id to its message body through `getEventTimelineItemByEventId`, falling back to an empty string. It exposes Loading, Empty, or Filled with an Unpin event that calls `unpinEvent`. Because the list is rebuilt from the pinned ids flow, an unpin should refresh the title count on its own. The messages flow needs a new `PinnedMessagesList` target and a `navigateToPinnedMessagesList` callback. The banner's end button, and whatever wires it to that callback, still needs a look in the other files.

The test is the tricky part. The banner's end button is an icon with no content description, so `tap` by text can't find it. I'll add a `bannerEndButton` helper. It finds the node whose text starts with "Pinned message" and takes the smallest clickable node whose bounds contain that header as the banner. It then picks a different clickable node inside the banner's bounds that has no content description, and the test invokes its OnClick action directly. This relies on geometry, so it could break if the banner layout changes. Still, it avoids adding a test tag only for the test.

The test should pin Key 2 and then Key 12, open the list, and check that "2 Pinned messages", "Key 12" and "Key 2" are all present. It taps the first "Unpin", which should be the newest pin, Key 12. It then asserts that the homeserver has one pinned event, that "Key 12" is gone and that the title reads "1 Pinned messages". Finally it taps "Key 2" and checks that the timeline shows Key 2 and not Key 11, and that the list has closed. I'll also end the new test with back() and close(), as the previous test already does, so each test leaves the app cleanly.